The offline downloads screen crashes when its list updates or when the screen is paused if the host never set up the action bar with this screen's configurer. The edit and menu buttons don't exist in that case, yet the code uses them anyway. The screen should keep working without them, still showing or hiding the empty message. Separately, the sort option in the overflow menu should store the new offline sort order in the app's preferences rather than in the database object, so the setting lives with other user settings.

Right now `editButton` and `menuButton` are assigned only inside the configurer that `getActionBarConfigurer()` builds, and only when the host configures its action bar with it. `updateEmptyView()` assumes both exist whenever `emptyView` is set. It calls `setEnabled` on them in both the empty and non-empty branches. `onPause()` calls `editButton.setTag(null)` unconditionally. If a host shows this fragment without running that configure step, the first adapter refresh or the first pause throws a null pointer exception. The comments on `getActionBarConfigurer()` and `updateEmptyView()` encode that assumption, so they no longer describe the contract and need rewording too.

I'll guard the button calls instead of forcing the buttons to exist. Building them eagerly in the fragment would mean inflating `action_edit` views that nobody attaches, which is pointless. Both buttons are created in the same configure call, so checking `editButton` alone is enough to know `menuButton` is there as well. The empty-view text and visibility handling must run whether or not the buttons exist, so the guard wraps only the enable calls. In `onPause()` the rest of the teardown still runs regardless: adapter pause, callback unregister, `exitEditMode()`, and `super.onPause()`. Only the tag reset is skipped.

For sorting, case 0 of the menu handler flips the order and then empties the list so the old order isn't shown during the delayed reload. The write currently goes to `MySqlLiteDataBase.setAsc`. I'll send it to `Preferences.setOfflineSoftIsAsc` instead, which needs the `Preferences` import. The negated current value is still read through `MySqlLiteDataBase.getInstance(...)`. I still need to check that this read returns the same stored value the new setter writes. If it doesn't, the toggle would stop flipping after the first press. Whatever reads the sort order when the list reloads probably needs the same check.

Tests should cover a fragment hosted without the action bar configured. Driving the adapter to zero items and back, then pausing, should not crash, and the empty view should appear and disappear as expected. With the configurer applied, the buttons should be disabled when empty and enabled otherwise. Choosing sort twice should return to the original order.